The WhatsApp folder picker callback in the home screen does not compile against the real libraries. It imports helper classes (`runtime.Intrinsics`, `text.StringUtils`) that do not exist in the project's dependencies. It reads the picker result and the host activity through unexplained members: `result.c`, `result.d`, `fragment.activity` and `fragment.d0()`. The listener needs to use the standard AndroidX and Kotlin APIs so the module builds. Its behaviour must stay the same: accept only a folder containing ".Statuses", persist the read/write grant, store the result under "whatsapppat", and otherwise show "select valid path".

Today the listener does two jobs. In its ad-completion path it starts HashtagActivity from `fragment.activity`. In `onActivityResult` it checks `result.c == -1`, takes the intent from `result.d`, and tests the URI's string form for ".Statuses" through `StringUtils.contains`. If the test passes, it takes a persistable permission with flag 3 and writes `String.valueOf(result.d)` to PrefsManager under "whatsapppat". If the test fails, it toasts. The imports and the members `c`, `d` and `d0()` have unclear names that the real AndroidX types do not expose. That is why this file, and probably the sibling callbacks such as WhatsappNavigator, fail to build.

I will map each one onto its public equivalent. `ActivityResult.getResultCode()` and `getData()` replace the fields. `Fragment.requireActivity()` replaces both `fragment.activity` and `d0()`. The `StringUtils.contains` call becomes plain `String.contains`, and Intrinsics comes from `kotlin.jvm.internal`. I could cache the activity in a field instead, but `requireActivity()` reflects the fragment's current attachment and throws clearly if the fragment is detached. That is preferable to a stale or null reference. The values stay the same: -1, flag 3, the key "whatsapppat" and the toast text. The comments get reworded so they describe RESULT_OK rather than "c".

Some edge cases keep their current behaviour. A null URI still stringifies to "null", fails the check and reaches the toast. A non-OK result is still ignored silently. `checkNotNull` on a missing intent still throws. The stored value is still the intent's string, not the URI; that is existing behaviour I am not changing here. The other callbacks moving off the same helper packages need the same treatment. A test should cover three cases: an OK result with a ".Statuses" URI persists the grant and the preference, a non-matching URI shows the toast, and a cancelled result does nothing.